The "编辑资料" screen is an empty placeholder, so users cannot edit their own card: their types, activity time, other words, province, voice and signature. They should be able to change these on the card form and save them through the card update request.

BaseModel is the request body the app sends. Today it carries the ids, sign, token, cardImg and a few other fields. It has nothing for the card step's values: myType, likeType, activityTime, otherInfo, province, voice, voiceTime, and the signature. EditeMyInfoActivity is about to become a subclass of EditCardInfoActivity. Its submitCard will build a BaseModel from the RegisterBean and send it through updateCardinfo, so the model needs to hold those values. I could pass the RegisterBean itself as the body. But the other card requests already use BaseModel with userId, sign and token, so I'm adding plain String fields and setters to match.

Only setters are needed. The model is only written to and then serialized. voiceTime stays a String, as RegisterBean.setVoiceTime takes one. The same change needs getters for activityTime and otherInfo on RegisterBean, and otherInfo on LoginBean. A test should check that each value the form sets reaches the request under its own field name.